The binding classes, FragmentVestGuidePageBinding among them, pass their layout as a raw integer such as 2131427547 to inflateInternal and bind. These numbers tie the code to one build's resource table. If a layout is added or reordered, the number can point at the wrong layout or at nothing. Each binding should refer to its layout by name, so it keeps resolving to the right resource across builds.

FragmentVestGuidePageBinding passes the integer 2131427547 as the layout id in two places. One is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal. The other is bind(View), which calls bind with the default component. A literal like that only holds while the resource table keeps exactly the same layout numbering. Nothing in the code says which layout it means, so a reader has to guess. The class name and the guidePager field suggest fragment_vest_guide_page. Before relying on that, I still need to confirm the layout exists under that name.

The fix is to import the app's R class, com.solveto.phoneoneclickchange.R, and use R.layout.fragment_vest_guide_page in both calls. The compiler then checks the reference, and the value follows any renumbering. The same pattern repeats in MineItemBinding, DialogAboutBinding, ItemTransFileBinding, ItemGuidePageBinding, ItemTransRecordBinding, VestMineFragmentBinding and ActivityVestMainBinding. Each gets its matching layout name, and probably others beyond these need it too. A test should inflate each binding and check that it returns a non-null binding with its view fields set, guidePager here. It should also check that bind on an inflated root succeeds.